The catch blocks around opening the HTTP connection in the CctTransportBackend send path name their exception variables e, e2, e3 and e4. The numbering means nothing and makes the handlers harder to read. Each handler should use a plain, uniform name, and the behavior should stay the same.

Today the send logic in MultiModeHandler opens a connection and catches ConnectException, UnknownHostException, EncodingException and IOException in turn. Each catch logs through AppHelper.logError under the "CctTransportBackend" tag and returns an HttpResponse. The two connection failures return 500 and the two encoding failures return 400. The only oddity is the variable names. Each catch is its own scope, so the suffixes 2 through 4 serve no purpose and suggest the variables are related when they are not. I'll rename them all to e so the four handlers read the same.

This is purely cosmetic. The log messages, status codes and the zero length argument stay the same. I'm not merging the catches, because the messages and codes differ between the groups. Order also matters if any of these types turn out to be subclasses of IOException, so I'll leave the order alone. The rename is local to each block and touches nothing beyond it. The existing tests for error mapping, if there are any, should still pass: 500 for connect and unknown host, 400 for encoding and IO failures.